The app's event plumbing goes through a small in-house wrapper, EventDispatcher, while the subscribers already mark their handlers with greenrobot's @Subscribe annotation. We want every part of the app, including the on/off notification service, the equalizer service, the main screen and the tests, to post, register and unregister through one shared bus. That way there is a single mechanism to reason about and no duplicate dispatch layer to maintain.

EqualizerOnOffService is the notification-side service. It has a set of small private helpers, postEqualizerChanged, postBassChanged, postVirtualizerChanged, postPresetChanged, postCloseEqualizer and postSurroundChanged. Each one posts a fresh event object through EventDispatcher.getDefault(). The receivers, EqualizerService and MainActivity, declare greenrobot @Subscribe handlers and currently register and unregister through that same EventDispatcher. Everything has to move together. If this service posted to EventBus while the receivers stayed registered on EventDispatcher, or the reverse, events would probably never arrive, unless the wrapper already delegates to EventBus's default instance, which still needs a look. So I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post in each helper. I'm doing it the same way in EqualizerService, MainActivity, EqualizerServiceTest and MainActivityTest. I'm keeping the private helper methods rather than inlining the calls, so callers in this file don't change.

The event classes, BassChangedEvent, PresetChangedEvent and the rest, stay in unnamed and are unchanged. Once nothing references EventDispatcher it can probably be deleted, but I'll grep first. Tests should pin down that a PresetChangedEvent posted on EventBus updates MainActivity's on/off button image. They should also check that change events posted on EventBus reach a running EqualizerService, which depends on it registering before its first updates.